The new-job screen still calls into shared code in ways that no longer line up with how the rest of the app's screens do it. It logs visibility with the infix string-extension style. It reads the receiver's intent filter and the presenter's state as properties. It passes the toolbar's back-button flag under an old parameter name. The shared logging helpers, toolbar setup and receiver/presenter accessors are being reworked for every screen, so this screen needs to follow along. That keeps it compiling and behaving exactly as it does now.

Right now NewJobActivity logs being shown and hidden through the extension properties describeDisplayed and describeHidden on a string, with the infix call logPresenter logMessage. It reads statePresenter.state and receiver.intentFilter as properties, and calls setupToolbar with enableUp = false. The other screens moving to the new shape, such as LoginActivity, SplashActivity and JobProgressDetailsActivity, already call logPresenter.logMessage(VisibilityMessages.describeDisplayed(name)) and getState(). The shared helpers are moving to that form, so this activity has to match or it stops building.

I'll switch the import from the two extension properties to VisibilityMessages. Both log calls become plain method calls with the screen name "NewJobActivity" passed in. The state check becomes statePresenter.getState(), and the receiver registration uses receiver.getIntentFilter(). For the toolbar I'm keeping a named argument, showBackButton = false, instead of the positional false the new screens use. The boolean alone says nothing at the call site, and the name keeps the intent obvious. I still need to check that setupToolbar's parameter is really called showBackButton.

Behaviour must not move. The back button stays hidden. The same receiver instance is kept for onDestroy to unregister. The INCOMING_JOB check still runs on every onStart and returns to main when the state has moved on. The displayed log stays in onStart and the hidden log stays in onPause. Those hooks don't pair up the way they do in the splash and details screens, but changing that isn't part of this. A test should pin the log text for this screen name and the return to main when the state is not INCOMING_JOB.